Trace calls throughout the host-connection code, in UDBSession, the session pools, the snapshot store and the toolbox, pass bare integers such as 2 and 4 to TraceRouter for the trace component and detail level. Readers cannot tell which subsystem or verbosity a call means without looking up the mapping, and a wrong digit is easy to miss. I want every such call to say by name which component and level it uses, with identical tracing behaviour, so the code is readable and misrouted trace output is easier to spot.

Today UDBSession's getConnection, reconnect and the reconnect retry loop call TraceRouter.println and printStackTrace with literal pairs: (2, 4) for the null-connection and reconnect messages, (2, 2) on entry to reconnect, and (2, 3) for each success or failed try. The same pattern is repeated across UDBSessionPoolV2, UDBSnapshotStore and UDBToolBox, including isTraceActive guards. The cause is simply that the first argument selects a trace component and the second a level, and nobody named them.

I'll use named constants on TraceRouter: HOSTCONN for component 2 and GLOBAL for 1, and levels ERROR, CALL, TRACE, DETAILED and COMPLETE for 1 through 5. I'm keeping them on TraceRouter rather than adding a local alias class per package, so every caller shares one definition. The mapping has to be exact: 2→CALL, 3→TRACE, 4→DETAILED. Any slip would silently move a message to another verbosity. The one oddity is the UDBToolBox isServerNotReady block, which traces under component 1. I'll map it to GLOBAL as written rather than "fixing" it to HOSTCONN, because changing routing isn't the goal here. The UDBSession message text that says "UDBSessionPool:getConnection()" is likewise left as it is.

If TraceRouter doesn't already define these names, I add them there with those values, and they must be compile-time constants so existing comparisons keep working. Other files that call TraceRouter with literals should probably be swept too. A test should check that each constant equals its old integer and that a message traced at a given component and level is still emitted or suppressed under the same trace settings as before.